The shop tests for `TPriceService` no longer match the shared stub data. They still order from merchant "501" ("Harbour Digital") and expect prices such as $5,999 and $8,999, but the stub server's fixture now has different merchants and prices.

The setup also writes the legacy base URL straight into `KeyStore.BASEURL`. Because of that, the tests never check that the service reads the base URL from the saved preference, which is how the app configures it.

The tests should pass against the current fixture and exercise the real preference-driven configuration.

Right now `setUp` starts the stub server and stores its xml base in the default shared preferences under the literal key "legacy_api_base_url". It then also assigns the same value to `KeyStore.BASEURL` before building `TPriceService`. The direct assignment hides any mismatch. If the service, or whatever it calls, failed to pick up the preference, the static field would still send requests to the stub, and the test would pass. The literal key string can also drift from the key the production code reads.

I'll use `TCommUtilForum.PREF_LEGACY_API_BASE_URL` as the key and drop the `KeyStore.BASEURL` assignment. Then the only route to the stub is the preference, the same path a user-configured install takes. I'm keeping `KeyStore.UUID` and `TUtil.UUID` set to "device-1", because the device id is a separate concern and the order and bookmark flows probably depend on it. One thing still needs a look: `KeyStore.BASEURL` is static. Another test class that sets it could leak a value into this one, depending on how the service resolves the URL. If that turns out to matter, it is a shared-state issue to fix separately, not something to paper over here.

The other failures come from the fixture. The test data now appears to have merchant "1" named "Acme Store", where these tests still ask for "501" and "Harbour Digital". The quotation with `price_id` 9001 now evidently carries a `hong_price` that displays as $5,899, not $5,999. The second bookmarked product shows $8,499. I'll update every `getOrderDetail` and `orderProduct` call in both order tests to use merchant "1", and update the expected merchant name, order amount and bookmark price. The product id "1001", the transaction number "P000001", the verification number "55550100" and the telephone-verification flow are unchanged, so those assertions stay as they are.

The price-change test needs some care. It takes the order detail, then edits the stub's quotation 9001 so the price differs from what `getPriceChangeCheck` captured. It expects the order to be refused with "The price has changed. Please check the latest price." The current edit sets 5799. Against the new base price of 5899 that still differs, but I'll use 5849 so the new value is clearly tied to the new baseline and cannot collide with an existing fixture price. The final assertion then becomes $5,849 from a fresh `getOrderDetail("1001", "1")`. The edit must produce a value different from the detail's price. If it matched, the refusal would not happen and the test would prove nothing.

I considered leaving `KeyStore.BASEURL` as a belt-and-braces fallback. That would defeat the point, because the tests would pass even if the preference were ignored. I also considered adding a "501" merchant back into the fixture, but aligning the tests with the shared data keeps one source of truth.

In the end the tests should pin down five things. The service reaches the stub purely through the preference key. Order detail for merchant "1" reports "Acme Store". A verified telephone leads to a successful $5,899 order with transaction "P000001", after an initial refusal. A price moved after the detail is rejected with the exact message and the updated $5,849 display. The bookmark assertions keep checking the total of "2", product "1007" first, and $8,499 for the second entry before removal brings the total to "0".